A death arena made with "/arena create" never does anything. Players standing inside get no "You entered the arena!" message, no border particles show, and leaving the radius has no effect. Every started arena should run once per server tick until it collapses, so that the arena command actually works in play.

Right now `start()` only returns early when `active` is already set, and does nothing otherwise. The arena is never marked active and nothing holds on to it. The mod's tick hook only checks a `currentArena` field that is probably never assigned, so it stays null. Even if it were assigned, the hook loops over every server world and would call `tick()` once per world rather than once per server tick. One option is to wire the command's arena into that field. But that ties the command to the mod instance and allows only one arena.

Instead, I'll keep a static list of running arenas inside `DeathArena`. `start()` will set `active` and add the arena to the list. A static method will tick a copy of the list, so an arena that changes the list during its own tick is safe, and then drop any arena that is no longer active. The mod's tick hook will call that method once per server tick, and the old field goes away. An arena switched on only through `setActive(true)` would not be in the list, so I still need to check who calls that. The test should cover this: after "arena create 10" and a single tick, the player inside gets the entered message and dust particles appear. After moving out, the player gets the left message and health drops to 18.